When the login server refuses a verification-code login with a reply that has a message but no data, for example a 401 with "登录已过期", the login screen never tells the user why. It should show the server's message as a toast and store no token. This case also needs a test so that it does not break again.

In LoginActivity's verification-code login callback, the code only treats a code of 500 as a refusal and shows its msg. Any other code is assumed to carry data, and the code reads loginResponse.data.status. So a reply like code 401 with only a msg dereferences a null data. The user sees nothing useful, and the callback probably fails outright. The fix that follows from the existing structure is to widen the refusal condition to code 500 or null data, rather than list every error code. It is the missing data that makes reading status impossible. While I'm here, onError should toast its message too, and the countdown timer should be cancelled in onDestroy so it doesn't tick against a destroyed activity.

For the test in AccountJobsTest, I stop the shared backend and bind a throwaway HttpServer on the same PORT. Every /api/ request gets an HTTP 200 whose body is a JSON 401 refusal with msg "登录已过期". The test fills in the phone and code, ticks the agreement through selectLayout, and taps tvValidationLogin. It then waits for that exact toast and asserts the saved token is still empty. The server is stopped in a finally block so later tests aren't left without a port.